After a driver confirms an offer and the server accepts it, the offer dialog stays open for as long as the "Oferta enviada exitosamente." snackbar is showing. "Confirmar Oferta" remains tappable during that time. The dialog should close as soon as the offer succeeds, with the snackbar shown after it closes.

In `DashboardScreen`, the success branch calls `snackbarHostState.showSnackbar(...)` first and only then sets `showOfferDialog = false`. `showSnackbar` suspends until the snackbar is dismissed, so the dialog stays on screen for the whole snackbar duration. The fix is to clear `showOfferDialog` first and show the snackbar after it. The failure branch keeps the dialog open with the same price and ETA so the driver can retry, and I leave that as it is.

The current `DashboardTest` only waits for "Oferta pendiente de aprobación". That passes whether or not the dialog lingered, so the test has to check that the dialog is gone while the snackbar is still up.

Timing is the hard part. I synchronize on `backend`, which answers nothing while the test holds it. Holding it, I click "Confirmar Oferta" and wait until "POST /api/trip-request/t1" is recorded. Then I release it and poll until `currentOfferRequest` on driver d1 is set, at most 500 tries of 10 ms, which tells me the post was answered. Then I take the lock again so the refreshes that follow wait. Probably those refreshes could otherwise change the screen in a way that hides the dialog anyway, or let the snackbar pass before I check. While holding the lock, I assert the snackbar text is present and "Confirmar Oferta" no longer exists.